BloodGlucoseTestInfoActivity still reaches its data binding and view model through the `binding` and `viewModel` names. Across the project, the base activity and fragment classes now expose these as `mDatabind` and `mViewModel`. The screen should use those names so it compiles and keeps working as it does today.

In initView, the activity calls `binding.run { setOnClick(OnClickHandler()) }`. In createObserver, it observes `viewModel.testInfoItemListBean` with a BloodGlucoseStateObserver. Other activities, fragments and listeners in the project are moving to `mDatabind` and `mViewModel` in the same way, which probably means the base classes expose only those names. If so, this class breaks on the old accessors. The fix is a plain rename. I am not adding local aliases or wrapper properties, because other callers already reach straight for `mDatabind` and `mViewModel`, and keeping two names for one thing would only spread confusion.

Behaviour should not change. The click handler is still set on the binding in initView, and the observer is still attached to testInfoItemListBean with this activity as lifecycle owner. I still need to check whether BloodGlucoseStateObserver or OnClickHandler touch `activity.binding` or `activity.viewModel` themselves, since they would need the same rename. There is little logic here to test. A build, plus opening the screen with a feed_id extra and confirming that data loads and clicks respond, should cover it.